The news library screen calls its ViewPager2, TabLayout, tab and selection-listener members through short, opaque names like E, p, D, a, b, c and k. Nobody can tell from these names what the calls do. The listener's overrides do not read as tab-selection callbacks either. We want the screen to use the real, documented Material and AndroidX API names so it is readable and maintainable. Behaviour must stay the same: tab titles, preloaded pages and the selected-tab highlight.

In this activity, the pager setup calls `viewPager.E(tabList.size() - 1)`. `setupTab` clears the tabs with `tabLayout.p()`, sets the adapter, and builds the tabs through a `TabLayoutMediator` whose callback calls `tab.D(...)` and ends in `.a()`. The `OnTabSelectedListener` overrides `a`, `b` and `c`, and reads the index with `tab.k()`. None of these names explain themselves. From the surrounding code I read them as `setOffscreenPageLimit`, `removeAllTabs`, `setText`, `attach`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `getPosition`. `addOnTabSelectedListener` is already spelled out here, which supports that mapping. The same conversion is under way in the sibling tab screens, so I am doing it the same way rather than wrapping the odd names in helpers.

This is a pure rename, and the call order has to stay as it is. The adapter must still be set before the mediator attaches, because the mediator builds its tabs from the adapter. `selectPostion` must still be stored before `setTabState` runs. The listener methods need the real interface names. If they don't match, `@Override` fails or the callbacks never fire, and the highlight would stop tracking selection. I should probably check the rest of this file for other short-named calls on the same objects. A quick test can switch tabs and check that the highlight follows, that `selectPostion` updates, and that calling `setupTab` again rebuilds the tabs without duplicates.